The interface behind the window-metrics lookup claims to build ad loaders, and its types say the same. What it really does is report an Activity's or a Context's current window bounds and density. The declared types and documentation should match that real job, so implementers and callers can rely on the contract.

Right now the interface documents itself as building an ad loader from an Activity or a plain Context. Its two methods, createForActivity and createForContext, take a LoaderParams and return an AdLoader. The doc I am writing says the real job is computing current window metrics, meaning bounds and density, with a density helper passed in. WindowMetricsCalculator2 is described as implementing the interface. So the signatures should return a window-metrics result and take the metrics helper as the second argument.

I will keep the interface name, both method names and the loaderParams parameter name. Renaming any of them would spread the change to every reference for little gain. I am keeping the split between Activity and Context because a plain Context may have no window of its own, and the implementation probably handles that case differently.

Every implementation and call site has to move to the new types. I still need to check whether AdLoader and LoaderParams are used anywhere else. A test should check that, for an Activity and for a plain Context, the returned bounds and density match what the given helper reports.